The monitor data device list ignores paging and tenant. Whatever page or size a caller asks for, the device query doesn't get it, and devices from other tenants can show up in the results. Each device's online status also comes back empty, because the device's `online` value never reaches the response's `isOnline`. Callers need correct pages scoped to their tenant, with real online status.

In MonitorDataServiceImpl, getDeviceDTOList builds a DeviceQueryDTO from the MonitorDataQueryDTO. It copies only the filter fields and maps deviceCode onto the query's code. Its own comment says current and size are not set, and tenantId isn't copied either. So the device page probably falls back to whatever defaults DeviceQueryDTO has, and the tenant filter never applies. getDeviceDataDTO relies on BeanUtils.copyProperties. That copies only properties whose names match, so DeviceDTO's online never lands on DeviceDataDTO's isOnline. I could rename one of the fields, but the DTOs are probably shared with other callers, so an explicit set after the copy is the smaller change. For the query I'll copy current, size and tenantId explicitly, next to the existing filter copies, rather than bean-copying the whole query. That keeps the deviceCode-to-code mapping visible, and I'll update both Javadoc comments to say what is now carried over.

A test should seed devices under two tenants and call the endpoint as one of them. It should check that the other tenant's device never appears, that size and current cut the page and the total matches, and that a device stored online reports isOnline true while an offline one reports false. If online is null on a device, isOnline will simply be null too. The factorCode mapping in the history service is the same kind of name-mismatch fix and belongs in the same sweep.